Several screens in this activity run a lookup on a local SQLite table by name, but they hand a SELECT statement to `execSQL`. Android documents `execSQL` as not meant for queries that return rows, and such calls can fail at runtime. The same mistake appears in four places here and in many other activities. Every one of these name lookups should run as a proper read query. The result cursor must be released straight away so nothing leaks. The database and helper should still be closed afterwards.

In each of the four blocks, a throwaway `SQLiteOpenHelper` opens a writable database. Inside a try, the code calls `execSQL` with a `SELECT * FROM … WHERE name = ?` statement and a one-element `String[]` bound as the argument. A finally block then closes the database and the helper. `execSQL` is for statements that return no data. Passing it a row-returning SELECT misuses the API, and it can throw instead of quietly running the lookup. The result is never read here, so the only point of the call is to run the query against the table.

I'll switch each call to `rawQuery`, which is the read path the framework expects. It takes the same SQL string and a `String[]` of selection arguments, so the statement text and bound values stay exactly as they are. `rawQuery` returns a `Cursor`, and leaving it open would leak, so I close it at once on the same expression. `query(...)` would also work, but it means splitting the SQL into table, columns and selection pieces for no gain. The existing try/finally stays unchanged. If `rawQuery` throws, there is no cursor to close, and the database and helper are still closed.

One subtlety is that `rawQuery` probably compiles the statement up front but fetches rows lazily. Closing the cursor without stepping it still surfaces problems such as a missing table, but rows may never actually be read. That matches today's intent, since the data is never used. Other activities carry the same pattern and are being fixed the same way, and I still need to look for any remaining `execSQL` SELECTs in the project. A test should drive each of these code paths against a database where the table exists. It should check that no exception is raised, that the cursor ends up closed, and that the database is closed afterwards.